The installer action that loads the external properties files has several reliability problems. Every properties file it reads is opened and never closed, so file handles stay open for the rest of the installer run. This can keep files locked on some platforms and wastes resources. If no wizard frame is available, positioning the "please wait" dialog fails with a null pointer. The running flag shared between the worker thread and the calling thread is not reliably visible across threads. Fix all three so that loading behaves predictably whether or not a frame exists.

The action starts a background thread (waitThread) that loads four properties files: package info, client base, CD-link client base and server base. The calling thread shows an IcMomentaryMessage while it waits. The class comment says threadRunning and threadThrownException are the only hand-off from run back to execute. threadRunning is a plain boolean, though, and execute probably polls it while the worker clears it. Without volatile, or some other happens-before edge, the waiting thread is not guaranteed to see the worker's write and could spin or wait forever. Making the flag volatile is the smallest fix that matches how it is used. I leave threadThrownException as it is. It is probably read only after the flag is seen to go false, and the volatile write and read order it behind the flag. That still deserves a look.

Each loader calls prop.load(new FileInputStream(...)) inline, so the stream is never closed, whether or not the load succeeds. The fix is to hold the stream in a local, load it inside a try, and close it in a finally. I keep each method's existing outer catch of Exception, so a failure to open the file and a failure from close both still go through the current error handling. I avoid try-with-resources in case the code has to build at an older source level, which the surrounding style suggests. I also don't pull this into a shared helper. The four blocks differ only in path and id, and keeping them inline keeps the change obviously equivalent. A helper would be tidier, but the point here is the leak.

The dialog-centring code dereferences wizFrame with no check. When the wizard runs without a frame, wizFrame is probably null, and the NPE is thrown after waitThread has already started. That leaves the worker running while execute fails. I guard the whole centring block with a null check, so the dialog keeps its default position in that case. Nothing else about how the dialog is shown changes.

Edge cases: if the FileInputStream constructor throws, there is nothing to close, and the exception reaches the existing catch as before. If load throws, close still runs. If close itself throws, that exception replaces the load exception, which is acceptable because both end up in the same catch. The half-second sleep and the rest of the timing logic stay as they are.

A test should check that after loading each file the underlying stream is closed. On Windows, for example, the file can then be deleted or renamed right away. A test should also check that a missing or malformed file still takes the existing error path. Running the action with a null wizFrame must finish without an exception and still set all four property values in the services. Finally, execute must reliably see threadRunning go false once the worker finishes.